SwitchGroup's button-list code still casts every element it reads from m_ovList to ToggleButton, even though the list should hold only toggle buttons. These redundant casts clutter the selection code and trigger compiler and lint warnings. The class should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

Three places read from m_ovList with elementAt and cast the result to ToggleButton: the loop that checks the target index and clears the others, getSelected, and the accessor that returns a button by index. The casts are only needed while m_ovList is a raw Vector, or one typed to something broader than ToggleButton. Other edits in the same change probably make the list generic over ToggleButton, and once they do, every cast here is redundant and the compiler flags it. I drop the casts instead of keeping them, or adding local suppressions, because the element type then states the contract and nothing else can be inserted.

Behaviour must not move. The range checks stay as they are: out-of-range indexes in the setter still change no button, and the accessor still returns null for index < 0 or index >= size. Before I finish, I still need to check that nothing else in the project adds a non-ToggleButton to the list, and that any other code reading the field compiles with the new type. A test should confirm that getSelected returns the first checked index, or -1 when none is checked, and that the accessor returns null outside the range.